If shuffle is on and a skip arrives before the song list has loaded, for example from a skip intent that starts the service, the service crashes. A skip at that point should do nothing harmful. The service should keep running, and nothing should start playing.

In shuffle mode, getNextPosition returns the current position only when repeat-one is set and the caller does not force a skip. In every other case it draws random indices with nextInt(songs.size()) in a loop until it gets one that differs from the current index, unless there is only one song. The existing comment notes that the list must not be empty, but nothing enforces that. When the service is started by a "com.android.music.skip" intent before any songs are loaded, songs.size() is zero. nextInt then throws because it needs a positive bound, and the service goes down.

The smallest fix is to treat an empty list the same way as the repeat-one case and return the current position, so the next-position logic has no new special value for callers to handle. What the rest of the skip path does with a position on an empty list probably still needs a look. A test should set shuffle_mode to 1, start the service with the skip intent, let the looper idle, and assert that the service survives and is not playing.